The settings menu's reset option restores most toggles to their defaults, but block placement is left as it was. If block placing has been turned off, resetting does not turn it back on. Reset should restore every setting, including block placement, to its default.

In GUIListener, the reset handler turns PvP, portals, hunger loss, chat, mob damage, block break and explosions back on. It turns one-player sleep, player grace period and instant restock off. It never touches block placement, so after a reset that toggle keeps whatever value it had. The likely cause is that the setter was overlooked when block placement became a setting. The fix is to call setBlockPlace(true) next to setBlockBreak(true). This keeps the reset logic in the single place it already lives and does not add a separate defaults path. I still need to check that the save which follows reset writes the block-place value to config.yml. I also need to confirm that true is the real default, which is probably the case given how it is paired with block break.

In MenuTest, resetRestoresTheDefaultsAndSavesThem should set block place to false before clicking the reset slot. After the reset it should assert that the value is true again, alongside the existing PvP check. Setting it to false first matters: without that, the test could pass even if reset never touched block place.